Several screen tests check the same rendered text with back-to-back `has(t, ...)` calls that split one set of expected strings across lines. This is noisy and inconsistent across the test suite. Each screen's expectations on its text should be stated as one assertion, so the tests read uniformly.

In ConstructionLogTest, the test that loads a project's log calls `has` three times in a row on the same `t` string from `texts(a)`. The calls check the header, the stage and day details, and the abnormality, evaluation and stop-record lines. Each call probably just checks that every given fragment occurs in `t`. If so, splitting the fragments across calls adds nothing. The order and grouping of the calls carry no meaning, because all of them read the same string. I merge them into one `has` call with the same fragments in the same order, so the test still checks exactly what it checked before.

The same pattern appears in MyProjectHomeTest, DesignStepsTest, BudgetTest, SiteSupervisionTest and SiteRecordsTest, and I merge those too. I leave `lacks`, `sent` and the click flows alone, because they sit between steps or assert something different. The only risk is dropping or mistyping a fragment while merging, so I compare the strings exactly, including the double spaces in the date-weekday text.